Opening an app from its store sheet is only covered for an app that was already on the device with a hand-registered launcher activity. The real flow is untested: the user installs one app through the store, then another, then opens the second from its sheet. Both installs should complete at the expected versions, and "Открыть приложение" should start the second app's own main activity.

Right now anInstalledAppIsOpenedFromItsSheet calls installOlder for AWG. It then adds an activity named AWG + ".Main" to the shadow package manager and attaches a MAIN/LAUNCHER IntentFilter to it by hand before launching and tapping. That proves only that the open button finds a launch intent the test injected itself. It says nothing about whether an app installed through the store can be opened, and nothing about two installs done in a row. If the fake device's install path doesn't register a launcher activity, or if state from the first install leaks into the second sheet, this test still passes. The store installer and the device harness are where that behaviour lives, so they probably need to change too. The harness should register a launcher activity for each package it commits, most likely named package + ".Main", so the manual shadow setup becomes unnecessary and the IntentFilter import can go.

The new test publishes su.solsarex.key at version code 20 ("2.0.0", stable) next to AWG. It installs AWG from its sheet and waits for DONE + 1, then opens Key's sheet and installs it. It settles until Key's installed code is 20 and asserts AWG's installed code is still 3, so the second install doesn't disturb the first. Finally it opens Key from its sheet and asserts that the next started activity is exactly su.solsarex.key/su.solsarex.key.Main, not AWG's.